The activities are cluttered with casts that are no longer needed. Every findViewById call is wrapped in an explicit cast to the view type, even though the result is already assigned to a variable of that type. In ConnectedActivity, the click-listener lambda passed to DialogTools.showMessage also carries a redundant cast to DialogInterface.OnClickListener. The IDE flags all of these as warnings. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is.

Right now each activity fetches its views with casts like (DrawerLayout) findViewById(...) or (EditText) findViewById(...). findViewById is generic over the View type, so the target type is inferred from the variable and the casts do nothing. In ConnectedActivity the Telegram proxy dialog passes a lambda cast to DialogInterface.OnClickListener. The parameter type of DialogTools.showMessage probably already fixes the lambda's target type, so that cast is redundant too. Once it goes, the DialogInterface import has no other use in the file and should be removed. I should still check that showMessage has no overload where dropping the cast makes the call ambiguous. If it did, the compiler would reject it, so a clean build settles the question.

I'm doing this across all the activities, including ContactUsActivity, ChangePasswordActivity, ProfileActivity and LoginActivity, rather than suppressing the warning, because removing the casts is purely mechanical. The assigned types stay the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. I'm not changing any ids, so it stays that way. No new behaviour needs a test. A successful compile, plus a quick run through the drawer, back button and Telegram dialog, should confirm everything behaves as before.